The unlocked-account dialog in the access screen is built by hand: it resolves the title and message strings itself and calls the dialog factory directly. It should go through the project's shared message-dialog support, so it is shown the same way as other message dialogs and there is less ad-hoc dialog code on this screen.

Right now showUnlockedAccountDialog calls activity.getString for R.string.account_unlocked_title and R.string.account_unlocked_message, passes both to dialogFactory.createMessageDialog, and calls show() on the result. The shared DialogHelper in shared.ui.dialog.support has a showMessageDialog that takes string resource ids and the factory, so this method can call it instead of resolving strings and showing the dialog itself. That means importing DialogHelper and passing the title id, dialogFactory, and the message id, in that argument order.

I still need to check how showMessageDialog resolves the ids and whether it really calls show(). Otherwise the dialog would quietly stop appearing. I should also check whether it applies any extra behaviour, such as a different theme or buttons, that would change what users see. A test should confirm that calling showUnlockedAccountDialog still shows a message dialog with the account-unlocked title and message, and that the two texts are not swapped.